The phone test helper is too limited and can hang. The settings helper only opens one entry and picks one choice, so tests cannot reach nested settings such as a country and then a city under prayer settings. Starting the phone waits with no time limit for the timer's first tick, so a stalled timer hangs the whole run instead of failing it.

Right now `setting(entry, choice)` goes from the main menu to Settings, finds the entry's list by its title with `screen(entry, List.class)`, chooses the one option, and after an Alert looks for that titled list again. That only works for one level. Nested paths such as "Prayer settings", "Select country", country, city each open a new list whose title I can't count on. So I make it varargs and walk the path. Each step takes `next(list)` as the current list and chooses the entry on it. After a confirming alert I wait until `app.display.getCurrent()` is the very list I last chose on. That is an identity check, not a title match, which would be ambiguous across levels.

Separately, `firstTick.await()` in startup has no bound. I give it `WAIT_MS` and throw an AssertionError naming the timer's first tick. New tests, such as the city picker in PrayerTest and the azan timer test that reuses `Phone.WAIT_MS`, should pin down both the multi-level path and a clean failure instead of a hang.